RootShell's command runner loses results. When a timeout is given, a command that finishes in time still reports exit code -1. Its stdout and stderr can also come back cut short. Callers such as the root removal need the real exit code and the full output to judge success.

In runCommands with timeoutInSecond > 0, the loop sleeps, sees through isRunning that the process has ended, sets finished and breaks. It never reads the exit value, so exitCode keeps its initial -1, and only the no-timeout branch gets a real code from waitFor. The stdout and stderr reader threads are also never joined, as the old comment admits, so the buffers are turned into strings while lines may still be unread.

I'll take process.exitValue() at the point where the loop sees the shell has ended. That is valid because the process has exited. After either branch I'll join both reader threads. Once the shell exits, its pipes reach end of stream, so the joins return when all output has been appended. This is better than a short sleep or a bounded wait, which could still drop lines. The joins sit inside the try, so a failure to start or write still falls through with -1 and whatever output was gathered. On the timeout path the process may still be running, because destroy happens only in finally. I still need to check that the lines handling a timeout don't leave the joins blocking.

The test should pin down two things. A large output such as seq 1 20000 must arrive complete, ending with its last lines. A failing ls run with a long timeout must report exit code 2 and its error text.